The onboarding screen's background video player is never released. Leaving the fragment or losing the video's texture view leaves a native MediaPlayer and its Surface alive, which leaks resources and can break playback when the user comes back. Playback resources should be freed whenever the screen or its surface goes away.

Right now the teardown method that unsubscribes `timerSubscribe` touches nothing else, so `mMediaPlayer` survives after the fragment is gone. `onSurfaceTextureDestroyed` returns false, which tells the TextureView not to release the SurfaceTexture, yet nothing else here frees it, and the player keeps drawing to a dead surface. In the setup method a `Surface` is created around the texture and handed to the player, but it is never released after the try/catch.

I'll release and null `mMediaPlayer` both in fragment teardown and in `onSurfaceTextureDestroyed`. I'll also null `surfaceTexture` there and return true so the view frees the texture. Nulling after each release guards against a double release when both paths run. The player already holds the `Surface` once it is passed in, so I can release our wrapper right after setup. That also covers the exception path, where it would otherwise leak. I still need to check what else reads `surfaceTexture` or `mMediaPlayer`. A test should check that the player is released and null after teardown, and that recreating the surface starts playback again.